When the history response body lacks the requested key, or that key does not hold a JSON object, parsing the viewed or current map fails on a null object. Callers should get a clean "no data" result in that case, not an exception from deep inside parsing.

Both parsing helpers in HistoryServiceImple build a JSONObject from the body and call optJSONObject(key). Then they iterate viewed.keys() or current.keys() to fill a HashMap<String, Long>. optJSONObject returns null when the key is absent or its value is not an object. So the keys() call then throws a NullPointerException. Whether the surrounding try catches that, or only JSON errors, still needs a look. Either way, a missing section is a normal server reply, not a crash.

I'll return null right after the lookup when the object is null. That matches what the methods probably already return on failure, so callers should already handle null. I'm choosing null over an empty map because an empty map would hide the difference between "no section" and "section present but empty". I'll still check the call sites. Tests should cover a body without the key, a body where the key holds a non-object value, and a normal body that still yields the expected map.